Cancelling a reserved multiple coupon from the coupon detail's cancel dialog does not work reliably: the cancel and the coupon-status check do not get their results or errors back to the screen. Confirming the dialog should cancel one coupon and show the outcome.

In CancelMultipleCouponViewModel, both the cancel request and the coupon-status check are started with viewModelScope.launch on dispatcherProvider.io. Each has a CoroutineExceptionHandler that logs with Timber and sends an ErrorOutcome to messageData, and the collectors feed results to the UI the same way. Those writes probably go through LiveData's setValue, which must run on the main thread. From io, any result, and even the handler's own error report, would probably fail or never reach the dialog.

I could switch every write to postValue, or wrap each collector in withContext(main). Moving both launches to dispatcherProvider.main is simpler and covers the collectors and the handlers in one place. Whether the network calls already move themselves off main, in the repository or with flowOn, still needs a look. The check-status launch needs the same fix as the cancel launch.

The detail screen also has to wire the cancel link to CancelMultipleCouponDialog. A test should open that dialog from the detail's cancel message and press OK. It should then check three things: one of the three reserved coupons is gone on the server, that reference is recorded as cancelled once, and its stake is refunded to the balance.